Every audio class loads its sounds by a hard-coded path string such as "sounds/asteroid_destruction.mp3", and most of them cast the result to Sound. Renaming a sound file means hunting down scattered literals, and a typo only fails at runtime. Each sound path should be defined once, in a single shared place.

In AsteroidAudio, assignAssets fetches the destruction sound from the game's AssetManager using a literal path and an explicit (Sound) cast. The existing comment notes that get throws if the sound isn't already loaded. The same string probably also appears wherever loading is queued, so the two copies can drift apart. BallAudio, BrickAudio, DockAudio and BumperAudio repeat this pattern. I'll reference shared constants on EphemeralGame, the game class, which is the likely place assets are queued. This works better than a separate per-audio-class lookup because the loader and every consumer share one name.

In AsteroidAudio the changes are the new import and replacing the literal with the constant. I'm also dropping the cast. ProjectileAudio and PowerAudio already assign get's result to a Sound field without one, which suggests get infers the type here. Every constant has to hold exactly the old path string. A test should confirm that each audio class's assignAssets still resolves once the sounds are queued through those constants and loaded.